The service side's native bridges (ImgRacSystemNative, ImgRacIsNative, ImgRacMessageNative and the others) now keep the service that first asks for them, not the latest one. The test host runs every test in one process. Unless the StartApp test helper that simulates a fresh process also drops these bridges and their bound services, a later test's services would be skipped and native callbacks would go to an earlier test's service. Each test should start with unbound bridges, as a real new process does.

freshProcess in StartApp drops what a new app process would not have. It calls NativeStack.reset, clears the SDK client handles and their bindings, clears the CallbackHandler fields whose type is one of those handles, and resets a few named globals such as globalUtil, mHandler and activeAOR. The bridges' getInstance methods are changing so that the static serviceObject is set only when the singleton is first created. ImgAccountService's comment now says the same: only the first instance is stored. Before, every call overwrote serviceObject, so a new test's service took over without help. Now the singleton and its serviceObject outlive each test, and the second test's service would never be bound. The helper has to clear both.

I'll keep a list of the bridge classes next to the existing list of SDK handle classes, load each one by name under com.calmetix.imgtec.systemsdk.service, and clear the fields whose type is the class itself or whose name is serviceObject. I match the singleton by type because its name differs from class to class (isNativeInstance, MsgNativeInstance, systemNativeInstance, settingsNativeInstance). Clearing only serviceObject isn't enough: a live singleton would skip the rebinding branch. Class.forName can throw a checked exception, so the loop goes in the same block as the existing reflection work. I still need to check that every bridge in the list follows this field layout. The doc comment should name the bridges and their services. A test should run two launches back to back and check that the second launch's service is the one bound, so its native callbacks reach its own listeners.